The forum tests cover browsing boards and reading threads, but nothing exercises posting. A logged-in member who starts a new thread from a board's menu, writes a subject and a multi-line body, and inserts a link through the link dialog should see the post go through. When they come back, the board should reload with their thread first and highlighted in the accent colour. Opening that thread should show the body's line breaks and the link as a real anchor. Without a test for this flow, a regression in composing or posting could ship unnoticed.

The forum test class already logs in, opens a board by position and checks the adapter's rows and colours, so its helpers fit a posting flow. The board activity, Forum, offers a compose action in its options menu. That action starts MessageNew with a forumID extra, and for the third board the extra should be "103". MessageNew has doLink and doPost handlers, and the link dialog uses txt_url and txt_link fields. When a post succeeds, the activity finishes with result code 1234. Forum presumably reloads its list when that result comes back. I want one end-to-end test that drives this path against the fake server the other tests use.

I will drive the real UI pieces instead of calling a posting method directly. That way the test covers the wiring the user actually depends on. Clicking menu item 1 on the Forum shadow should start the compose intent. The test then builds MessageNew from that intent, fills in subject and body, opens the link dialog through doLink, and confirms it with the positive button. Posting runs off the main thread, so I loop on idle() until the activity is finishing, then check the result code. Next I feed that result back with receiveResult and wait until the list holds a new adapter. Comparing adapter identity with the old one is the simplest sign that the board reloaded.

The assertions should pin down what a user would notice. The first row's first text is the new subject. That row uses the secondaryColor resource, while the second row stays black, so only the user's own thread is marked. Clicking that row opens mMessage, and the rendered page should turn the body's newline into a break. It should also contain an anchor whose href is the entered URL and whose text is the entered name. One edge case is the exact layout of the break: the page keeps the newline and indents the tag, so the expected substring has to match that output exactly.

Refusal cases for empty fields and bad links, and the logged-out prompt, belong in their own MessageNew test rather than here. This test should stay on the success path. The server fixture probably needs to accept the post and return the new thread at the top of the board, and that needs checking.